In DataProcessor, the listener field is called listener2 and the private helper that computes the final status code is called finishBlock. Neither name says what the thing is or does, which makes the class harder to read. Rename both to descriptive names without changing behaviour.

DataProcessor extends RecordParser and keeps its own copy of the Listener passed to the constructor, in a field called listener2. The "2" is unclear. It probably exists only to avoid clashing with something in the parent, but it says nothing about what the field holds. The private method finishBlock does not finish or close a block. It reads completedBlocks and currentBlock and returns a code, 7 when RR data exists, with the Javadoc describing the rest of the priority order and 0xff when nothing was parsed. That code is passed straight to onCode. The name misleads anyone reading the override that calls it. I am renaming the field to dataListener and the method to resultCode.

Both are private, so the only uses are in this class: the constructor, the onRead, onRecords, onIdle and onCode calls, and the one call site of the method. I still need to check that the parent does not already declare a dataListener or resultCode that this would shadow or hide. I am not changing any logic. The existing tests covering each code value and the listener callbacks should pass unchanged.